Several fragment tests each carry their own copy of the same steps for sharing through the share dialog's Facebook button and reading back the shared text. These copies have already drifted apart. Tests should share one way to do this so a change to the share flow needs fixing in only one place.

In NameBankFragmentTest, sharedText() clicks btn_share and looks up the DialogFragment tagged "TAG_SHARE_CONTENT". It clicks btn_facebook inside that dialog, takes the next started activity's Intent and joins every extra into one string. Then it dismisses the dialog and settles. S4ContactTest has the same code. The skincare, color and ext tests repeat it with small differences: some skip the dismiss, one uses performClick plus idle, and one gets the fragment manager from the fragment. I want a single sharedText(activity, shareButton) in TestViews, next to click. It takes the activity and the share button and returns the joined text. It dismisses the dialog, so a test that shares twice does not find a stale dialog under the tag.

Here I keep settle() at the call site, because it is this test's own wait and the helper should not take it over. The private wrapper stays so the test bodies stay untouched. In the other test files the now-unused DialogFragment and Intent imports can go. The existing share assertions remain the check. Tests that never dismissed before now get a dismiss, and their assertions should still hold.